DeferredDialogAction, the shared Runnable that runs deferred work by kind, does not build. Kinds 2 and 3 call static one-letter helpers on the Criteo banner and interstitial MRAID controllers. The last branch calls a static helper on SessionReportingCoordinator. The map branch reads latLngPosition as a property. The error path calls logger.logError() with no arguments. None of these match the library and project APIs as they are now. The aim is for each kind to reach the intended operation through calls that exist, so the module compiles and behaves as it did.

Today the run method switches on a kind. Kind 2 casts the target to CriteoBannerMraidController and calls a static `e`. Kind 3 does the same with CriteoInterstitialMraidController and `b`. Both pass the flag, an MraidOrientation and a Function1 callback. The default kind passes a SessionReportingCoordinator, a CrashlyticsReport.Session.Event and a String to a static `a`. These one-letter entry points are not a usable surface. For the Criteo controllers, the real member that sets orientation is doSetOrientationProperties, so I call it on the cast target with the same arguments.

The Crashlytics event-persisting method is probably not reachable from this package. So I go through a SessionReportingCoordinatorAccess helper in Crashlytics' own package. That matches the access shims other files use, such as NavControllerLifecycleAccess and SavedStateRegistryLifecycleAccess in the lifecycle dispatcher. I still need to create that helper or confirm it exists, and check that its persistEvent signature takes the coordinator, event, string and whatever else the call already passes. Calling the coordinator directly is tempting but probably fails on visibility.

Kind 1 reads the selected address's position, which on SearchAddress is a getter, getLatLngPosition(). The call to mapFragment?.showPosition is otherwise left as it is. In the catch block, the logger call becomes logProductType(); I should confirm that method exists with this signature on the logger's type and that it fits this error path. A test should drive kinds 2 and 3 with mocked controllers and check that doSetOrientationProperties gets the flag, orientation and callback. It should also check that the default kind forwards the event and string to the access helper. A wrong target type should still throw ClassCastException.